When a named Orca-ready task is re-registered under the same name, the old job's completion removes the new job's entry from the job cache. This leaves the live replacement job untracked, so it can no longer be found or cancelled by name. Cleanup should only drop the entry that belongs to the job that finished.

In TRHelper, each job's completion handler takes the TRHelper lock and calls jobMap.remove(jobName) without checking anything. Suppose executeOrcaReadyTask registers a new job under a name that is already in use, and the old job is cancelled. The old job's completion then runs after the new entry is stored and deletes it. The lock keeps the removal from interleaving with a registration. It does not stop a stale job from removing its successor. I'll make the removal conditional: remove the entry only when jobMap[jobName] is this very job, compared by reference identity (===). The check runs inside the same synchronized block, so the read and the remove happen together.

The log line inside that block still says "removed from cache" even when nothing was removed. That is cosmetic, but I should probably make it accurate. The comment should explain why a cancelled job leaves its replacement in place. Tests should cover two cases. First, registering a job, replacing it under the same name, then cancelling the first: the second job must still be in jobMap. Second, a normally completing job must still remove its own entry.